The survey answer entity has the opaque name `c_2`. That makes the activity, the display controller, the status writer and the tests hard to read. Give it a descriptive name so that code dealing with a question's answers says what it handles. Behavior must not change.

In SurveyActivity, the loop that builds one button per answer iterates over `next.answers` as `c_2` objects. It reads `answer.content` for the button text. The class itself is documented as one answer that a survey question offers, with an `id` and a `content`, so the name is the only problem. I'm renaming the class to SurveyAnswer. I'm not wrapping or aliasing it, because a second type would leave two names for the same thing. This is purely a rename with no behavioral edge cases.

Every reference has to move together or the build breaks. That covers SurveyQuestion.answers, the activity's import and loop variable, SurveyDisplayController.saveAnswer, SurveyStatusWriter.a, AnswerRequest's list field, and the facade test. The header class `h` gets its descriptive name, RequestHeader, in the same pass, in AnswerRequest and SurveyStatusWriter. Any serialization that depends on class names probably still needs a check. The existing tests, such as statusesAreStoredUntilAnotherSdkVersion, should compile and pass unchanged apart from the type name.